The receipt packet class in org.jivesoftware.smack.c is called `s`, and its members have unclear one-letter names like a, b, n, f and a_2. Code and tests that build or read delivery receipts are hard to follow. It should expose descriptive names so receipt handling reads clearly.

Right now the receipt subclass of ChatMessagePacket is `s`. Its operations share overloaded names: a(String) adds a packet id, a(a_2) sets the delivery state, and a(int) sets the seen state. Alongside those, b() returns the listed packet ids, n sets the group member, and f sets the code. Every caller has to work out which overload it is calling. That includes the receipt listeners, XmppConnectionManager's deliver and no-route senders, RetryManager's instanceof checks, MessageManager.processReceivedPacket, and this test. I am renaming the class to ReceiptPacket and giving it addPacketId, setState with a State enum, setSeenState, getPacketIds, setMember and setCode. The aim is a rename only, with no change in behaviour. I am not adding a wrapper, because a wrapper would leave two names for one wire type.

All references have to move together, including the fully qualified instanceof checks and the Javadoc mentions. Some comments still refer to old single-letter calls such as a(-1) and h(aesKey), and those probably need a look. In MessageManagerTest, the delivered-receipt case should still build a chat receipt from 67077000013 with seen state -1 and the sent message's packet id, run it through processDeliverPacket, and assert that the status becomes 3. That pins down that the renamed setters feed the same fields as before.